The banner waterfall's 10-second timeout misbehaves in two ways. First, when a source times out, the failure handling (the analytics event and `loadFail`) runs on the timer's background thread, while the ad callbacks run on the main thread. Second, if a timed-out source answers late, it cancels the timeout of the source now being asked. If that next source never answers, the banner hangs and never reports a final failure.

The timeout should be handled on the main thread. A late answer must leave the next request's timeout intact, so the listener still receives its final failure on the main thread.

Today each request creates a timer with `Observable.timer(TIME_OUT_SECONDS, TimeUnit.SECONDS).subscribeOn(Schedulers.io())`. Nothing moves the emission back to the main thread, so the action probably runs on the timer scheduler's worker thread. That action sets `hasResult`, sends the "waterfall超时" event and calls `loadFail`, which drives the waterfall forward and may touch views or the listener off the main thread. The timeout should follow the same threading as `onAdLoad` and `onAdLoadFail`. I'll add an `observeOn` with a scheduler built from `UIUtil.runOnUiThread`. This reuses the project's existing main-thread posting instead of pulling in a separate Android scheduler.

The second bug sits in the callbacks. `onAdLoad` and `onAdLoadFail` call `mTimeOutTimer?.unsubscribe()`, which means "whatever timer the field holds now." After a timeout, `loadFail` moves to the next source and replaces `mTimeOutTimer`. When the first source's answer then arrives, the per-request `hasResult` flag correctly makes it return early. But before that check it has already cancelled the new request's timer. I'll capture the subscription in a local `timeOutTimer` right after creating it, and have the callbacks cancel only that one. The field still exists so the next request can cancel a previous timer before starting its own.

A test should build a two-source waterfall and advance the test scheduler past the timeout so the second source is asked. It then delivers the first source's late answer and drops the work pending on `UIUtil`'s handler so the second source never answers. Next it advances time from a separate thread, to imitate the timer's own thread. It should assert that the listener's `onAdLoadFail` arrives with the waterfall's final message and runs on the main looper's thread.